The registration screen crashes on first launch because the stored device ID can't be read or saved before it is needed. After switching to the confirmation form, the system account name field isn't picked up. The device ID should persist across launches, and verification should use what's typed.

In onCreate, getUniqueID() runs right away. It probably goes through the Pref helper, whose static SharedPreferences is only set by Pref.init. Nothing in RegisterActivity calls init first, so the first lookup hits a null. I'll call Pref.init(this) before getUniqueID(). The helper takes the application context, so calling it from the activity is fine. Making Pref lazy would hide the ordering rather than fix it. A test should check that the ID is 36 characters, that it is stored under KEY_BILLING_OTP, and that a second launch gives the same ID.

startConfirmRegisterForm swaps in confirmlayout and rebinds its views. It skips ed_txtsystemAccname, so that field still points at the old layout's view, or is null. I'll look it up from R.id.sysaccountname next to the other fields. The verify path needs a look to confirm it reads this field. A server-backed test should fill all three fields and press xacthuc_id.